In the ICM chat presenter, time-separator messages are recognised by comparing the message type to a bare literal 2 in two places. I'd like both checks to use the project's shared named message-type value, so the meaning is clear and cannot drift from how the type is defined elsewhere.

Right now `ICMChatPresenter` checks for type 2 in two places. One is the insert path: after appending a message and calling `notifyItemInserted`, it runs the scroll-distance logic only when the type is not 2. The other is `addSerialNumberName`: it skips messages of type 2 and looks up a `TeamNicknameEntity` by device id for every other message. The literal 2 stands for the time-stamp message type. `ICMConstant` already has `ICM_MSG_TYPE_TIME` for that, so I reference it in both checks. Leaving the literal would mean any later renumbering has to be hunted down by hand.

Behaviour stays the same only if `ICM_MSG_TYPE_TIME` equals 2, so I need to confirm its value before swapping. A test should pin down two things. A time-type message gets no nickname lookup and skips the scroll handling. Any other type still gets its serial number set from the nickname entity when one is found for its device id.